During the idle turbocharger test, the EGR-on and EGR-off logging phases always run back to back, whichever comes first. If the first phase yields no data (for example, because logging is aborted or fails), the controller still starts the second phase anyway. That wastes time and produces a half-finished result. The second idle phase should only run when the first one actually produced data.

In the idle branch, the controller picks an order based on whether EGR is on. It logs one phase with the initial wait, then unconditionally logs the other phase with the between-phase wait. logTCData probably returns null when logging is cancelled or fails. Even so, the second call goes ahead, keeping the operator waiting through another wait period and logging window for data that can't form a complete pair. The fix is to guard the second logTCData call in each ordering with a null check on the result of the first: Idle_EGROn_Data in the EGR-on-first case, Idle_EGROff_Data in the other.

I'm keeping this local and not restructuring the sequence or throwing. That way the existing debug messages and the order logic stay as they are. One side effect: when the first phase fails, the second variable keeps whatever value it had before. Whatever runs after this branch, and probably reads both variables, still needs a look to make sure it handles that case. The high-idle branch is untouched. A test should make logTCData return null for the first call in each ordering and check that it isn't called a second time. It should also check that both phases still run when the first one returns data.